In the new shelf block, each product unit is handed to its expandable view through an anonymous-style class whose name is unclear and whose behaviour no one can find or read alongside the block. The block also lacks a readable routine that, once layout has run, scrolls the page so the anchor point view lands just below the top margin and the tab bar. I want both pieces written out plainly in the block so unit data, header, title and position reach the product view predictably, and the anchor scroll becomes easy to follow and maintain.

Right now, while building each shelf unit, the block wires a collapse listener that scrolls back to `scrollIndex` and then calls `productView.setData(new NewShelfBlock$4(this, shelfUnitBean, poiId, unitIndex))`. The name `NewShelfBlock$4` is unclear: it gives no hint of what it adapts, and anyone reading the block has to hunt for its body. The product view plainly wants an `ExpandableItem`, so what is missing is a readable, named adapter for one `ShelfDataBean.ShelfUnitBean`.

I will write a static nested class inside `NewShelfBlock` that implements `ExpandableItem`. It takes the block, the unit bean, a title string and a position, and keeps them in final fields, so each item holds the values it was built with. `isExpanded` reads `isCanClose()`, `isVisible` reads `isDefaultOpen()`, `getItem` returns a fresh `generateHeaderData()` on every call with nothing cached, `getData` returns the bean, `getCount` returns the stored position and `getTitle` returns the stored title. The flag pairing and a count that is really a position look odd, and callers in `ProductExpandableView` probably depend on them, so that mapping needs a look on its own. The call site keeps passing `poiId` into the title slot. Whether `poiId` is a `String` and whether it is really meant as the title also needs checking. The static nested class keeps an explicit reference to the block rather than an implicit outer one. That reference is not used in the body, but it keeps the constructor matching what the call site already passes.

The second piece is a `Runnable` for the anchor scroll, posted so it runs after layout. If either the anchor point view or the anchor parent is missing, it does nothing. Otherwise it zeroes the shared offset point first, because `ViewOffsetUtils.accumulateOffset` adds into that point and an old measurement would otherwise skew the result. It then collects the offset from the scroll parent down through the shelf container to the anchor point view, and sends an animated `ShelfScrollEvent` to the `NewShelfPresenter`. The target is the offset y minus the top margin minus `getTabHeight()` of the anchor view, so 800 with a 20 margin and a 100 tab gives 680. I would rather have a small named task than an inline lambda, because the `PatchProxy` dispatch hook has to stay at the top of `run()` like the other methods here.

Other parts have to change too. The task reaches block state through static accessors: `getAnchorPointView`, `getAnchorParent`, `getOffsetPoint`, `getScrollParent`, `getShelfContainer`, `getPresenterForDay`, `getTopMargin` and `getAnchorView`. Those have to exist on `NewShelfBlock`, or be added. The block also needs imports for `ShelfScrollEvent`, `ShelfHeaderBean` and `ExpandableItem`. The place that currently posts the anchor scroll should post the new task, and I still need to find it.

Edge cases. If the anchor parent or point view is null, the task must quietly do nothing. The cast to `NewShelfPresenter` assumes the presenter really is that type, and `getAnchorView` must not be null once the other two checks pass. Since `getItem` builds a new header bean on every call, callers comparing by identity will never match.

Tests should check a few things. Each item adapter returns exactly the bean, title and position it was built with. Its two flags follow `isCanClose` and `isDefaultOpen`. With given offset, margin and tab height, the scroll task sends one animated event whose target is offset y minus margin minus tab height. Running the task twice does not double the offset, and the task sends nothing when either anchor view is missing.